The photo grid adapter and its sibling adapters call opaque members such as `b_4.a()` and `b_4.b(0, n)` whenever they need to refresh their lists. Nobody reading the code can tell what these calls do, which makes refresh behaviour hard to review or change. The calls should read as the RecyclerView notifications they actually perform.

In PhotoGridAdapter, three places ask the list to rebind everything with `b_4.a()`: `onSectionsChanged`, the click callback that rebinds photo cells after a catalog change, and the early return that clears `allSelected`. Across the other adapters and fragments, `b_4.b(0, size)` follows an `items.clear()`, and `b_4.notifyChanged()` appears alongside `b_4.a()`. That pattern tells me the field is the adapter's data observable, `a()` is a full change notification and `b(start, count)` is a removed-range notification. Comments in other files already have to explain "the b_4.b range", which is a sign the names do not describe themselves.

I am renaming across the whole project, not wrapping the calls in helper methods, so every caller uses the same names: `mObservable.notifyChanged()` and `mObservable.notifyItemRangeRemoved`. Other adapters, presenters, fragments and listeners reach into `adapter.b_4` directly, so all of them have to change together, along with the comments that mention `b_4.b`. Refresh behaviour must stay the same. The sequence of clear, removed-range notify, addAll and then full notify keeps its order. Behaviour does not change, so a compile check plus a quick look at selection toggling and reload is the main check.